The simple app dialogs (apply skin, install jigsaw, diamond confirm, swim reward and similar) still extend BadgeRewardDialog even though they have nothing to do with badge rewards. Their window setup also goes through a mix of WindowUtils entry points. They should all share one plain dialog base class and one window-configuration helper. That way each dialog's parent type says what it is, and the setup is done the same way everywhere.

ApplySkinDialog currently extends BadgeRewardDialog. In onCreateView it inflates dialog_apply_skin and, when a dialog window exists, calls WindowUtils.configureWindow(0, it, 1). Using a badge-reward class as a generic base is misleading. Other dialogs such as FuriousRacingDialog and CheckInRewardDialog already extend BaseDialogFragment, so I'm moving this one there too. Because ApplySkinDialog lives with sibling dialogs that get the same treatment, I'm doing them all together. The window call moves to Helpers.configureWindow with the same arguments, 0, the window and 1, and it still runs only when dialog?.window is non-null.

I still need to check that BaseDialogFragment provides whatever ApplySkinDialog was getting from BadgeRewardDialog, such as styling, dismissal handling or overrides. It should also no longer be importing WindowUtils. Several siblings point to other helpers than configureWindow: DiamondConfirmDialog calls setupDialogWindow today, and RemoveWatermarkDialog calls configure. I should confirm those helpers behave the same before treating this as a pure rename. A test should show that ApplySkinDialog is still laid out the same way and that the apply and unlock states chosen by "extra_can_apply" still work.